Document upload strategies decide at construction time whether the host screen is still active. Delayed or asynchronous work may later update a fragment that has already been detached, or skip an update that is still wanted. Each check should reflect the host's state at that moment.

Right now, in the Prods fragment and its siblings, every upload strategy gets a plain boolean, isFragmentActive, when it is built in the user.getType() switch. The comment in FirebaseUploadStrategy says this value is read only once, so every delayed task checks a frozen snapshot. If the fragment detaches while an API, Firebase or FTP load is running, the strategy still believes it is active. I could refresh the field by hand on lifecycle events, but that pushes the duty onto every host and is easy to miss.

Instead I will change the constructor parameter in all three strategies to a BooleanSupplier and pass this::isAdded, so each callback asks the fragment live. That means changing the strategies' fields and signatures and every caller: Prods, Ords, Receipts, Invs, Trips, Overs and ControlsOrd. It is probably worth checking whether BaseFragment's isFragmentActive field is still used anywhere. A test should detach the host during an upload and confirm that no callback then touches it.